The contact and chat list code is full of noise: bare -1 literals with comments explaining that they mean "no id", redundant casts, and cryptic short variable names. It should read cleanly and use the framework's own constant for a missing item id, with no change in behaviour.

In ContactChatListAdapter, getItemId returns a bare -1 when results.get(position) is null, and a comment explains what that means. RecyclerView already defines NO_ID for this, and its value is -1, so returning RecyclerView.NO_ID says the same thing without the comment and without changing the value. baseQuery also casts contactId to long before passing it to equalTo("users.val", ...). contactId is probably already a long, which would make the cast redundant. I need to confirm its declared type, because if it were an int, dropping the cast would pick a different equalTo overload against a long field.

The same cleanup belongs in the sibling adapters and activities. BlockedContactListFragment's getItemId has the same -1 pattern. Several classes still cast findViewById results and Realm findFirst results, and those casts are no longer needed. Short names like ab, cr, t and index would read better written out in full. None of this should alter behaviour. The existing list and query tests should still pass, and a quick check that a null row still yields -1 is enough.